A dump or restore run by MySqlDatabaseService can hang forever when the mysql client prints a lot to stdout or stderr. The service should always finish the run and then log the exit code, the output and the error text. A large database should not stall the operation.

Right now executeProcess starts the process and calls process.waitFor() before it reads anything. Only after that does it handle stdout, and then it reads the error stream with IOUtils.toString. Once the child fills the OS pipe buffer on either stream, it blocks on its write. We block in waitFor, so neither side moves. Moving waitFor after the stdout read is not enough, because stderr can still fill up while we are reading stdout, and the reverse can happen too.

I want both streams drained at the same time. stderr goes to a FutureTask on a separate thread, stdout keeps being read on the current thread as it is now, then I take the error text from the future, and only then call waitFor. I could use redirectErrorStream instead, but it would merge the error text into the output and we could no longer log the two separately. errorReader.get() adds ExecutionException to the signature, so every caller of executeProcess probably needs its throws clause or its handling updated. A test should run a command that writes a large amount to both streams. It should check that the call returns, and that the exit code and both texts are captured.